When the BLE link drops and a 3-second reconnect retry is already scheduled, an explicit disconnect that should not reconnect does not stop that retry. The helper then reconnects a few seconds after the app asked it to disconnect. The same happens if the device reference has already been cleared, because disconnect returns early and never records that reconnecting is unwanted. A disconnect without reconnect should reliably cancel any pending retry, so the device stays disconnected when the user or app asks for that.

Right now delayConnect starts an Observable.timer of RECONNECTION_DELAY seconds and throws the subscription away. When the timer fires, it retries with the last stored address. disconnect(reconnect) first checks bleDevice and returns if it is null. Only after that does it set this.reconnect, before posting the actual disconnect to the main thread, where handleDisconnected reads the flag through the state callback. The result is two gaps. A timer that is already running can never be stopped. And when bleDevice is null, probably because a dropped link already released it, the reconnect flag is never updated.

My fix is to keep the Disposable from the timer in a field. In disconnect I move the assignment of this.reconnect above the null check, and when reconnect is false I dispose the pending timer there as well. I could instead have the timer callback check the reconnect flag before calling establishConnection. Disposing is more direct, though, because it guarantees nothing fires, and the flag can still be set back to true by a later disconnect(true) before the timer expires. If delayConnect runs twice, the field only keeps the latest timer and the older one can still fire. I should look at whether callers can overlap, and probably dispose any previous timer before starting a new one. Disposing a timer that has already completed does nothing harmful.

A test should schedule a retry with delayConnect, then call disconnect(false) with bleDevice null, advance past the delay, and check that establishConnection is never reached. disconnect(true) should leave the timer running.